The presenter for the doctor detail upload has parameter names that do not match the fields being sent. Avatar, sex, name, province and hospital describe something other than what the upload actually carries. That misleads anyone who calls or maintains it. Parameter names should state what each value really is.

Right now uploadAuthInfo in DoctorDetailPresenter takes avatar, sex, name, provinceId, description, hospital and branchHospital. It forwards them in that order to DataManager.uploadDetailInfo, drops the emitted value and calls only showUploadResult. The names look copied from some other form and probably do not match what uploadDetailInfo sends. The same mismatch runs across the other presenters, such as login, withdraw, comments, articles and drug groups, and they are being renamed together. I'll rename these to figureUri, gender, education, enterAt, resume, introduce and abstractStr. It has to be abstractStr because "abstract" is a Java keyword.

Types and order stay exactly the same, so every call site still compiles and behaves as before. This is purely a rename and no wire fields change. I still need to check that uploadDetailInfo's own parameter names in DataManager match, and that callers really pass values in this order. The javadoc about forwarding order is still accurate. A test should show that each argument reaches uploadDetailInfo in the same position and that only showUploadResult fires.